Tagging or untagging a script file can leave the source and target files open, and the target may end up incomplete if something fails partway. A source file with only one line is also not handled correctly. The output should be complete with both files closed, and a one-line file should produce exactly one line.

The conversion opens a BufferedReader and a BufferedWriter inside an ordinary try block. Nothing there ties their lifetime to that block, so on an exception they stay open and buffered output may never reach the target. Moving both into a try-with-resources header guarantees close, and so a flush, on every path, and any existing catch clauses still apply. I still need to check the rest of the body for explicit close calls, which would become redundant. The loop reads currentLine and nextLine up front, and the comments say the oneMoreLine flag allows one final pass after the last line. When the file has a single line, nextLine is already null after those two reads while oneMoreLine is still true. The loop then probably makes an extra pass beyond that one line.

Clearing oneMoreLine as soon as nextLine comes back null keeps this to one guard next to the reads, rather than reworking the loop. An empty file also gets a null currentLine, so I need to check how the loop handles that case. Tests should cover a one-line file in both tag and untag modes and expect a single output line ending in \r\n. They should also confirm that multi-line files come out unchanged and the target is fully written.